Our Robolectric UI tests each carry their own private copies of the same small helpers. These include laying an activity out at a fixed size, collecting the texts a user can see, filling in a text box and waiting for background work to finish. The copies have started to drift: they use different heights and different waiting rules from one test class to the next. That makes failures harder to read and makes new tests copy yet another variant. Search, reader and think-tank tests should all rely on one shared, documented set of these helpers in the common test base, behaving the same everywhere.

Today SearchTest keeps its own private versions of several helpers. layout(Activity) takes the window's decor view, measures it at exactly 1080 by 4000, and lays it out at 0,0 to 1080,4000. shown(View) walks a view tree, skips anything not VISIBLE, and collects non-empty TextView texts in order. settle() sleeps 300 ms and then idles the looper for 100 ms. Text entry is done by casting findViewById to EditText and calling setText. ReaderTest and ThinkTankTest have their own variants of the same ideas. ReaderTest lays out single views, and ThinkTankTest has its own drag and pull helpers with raw MotionEvents and reflection. So the project ends up with several slightly different copies.

The shared base class AppTestCase is the natural home for these helpers, so I am moving them there. It gets a protected layout(View, int height) that keeps the 1080-pixel width and takes the height from the caller. It also gets type(Activity, id, text), a settle() that waits about a second and a half of wall-clock time through waitFor and then idles 100 ms, and drag and pullToRefresh for the swipe-based tests. Once these exist, SearchTest's private copies have to go. If they stayed, they would overload or shadow the inherited ones and keep the drift alive.

I am passing a View and a height rather than keeping an Activity overload for one reason: ReaderTest needs to lay out a RecyclerView on its own, not only a decor view, and at 8000 pixels instead of 4000. A single View-based signature covers both. SearchTest then spells out the window's getDecorView() with 4000 at each call site: after the history loads, after the second page, in the thirty-item history loop, after opening search, in tabs() for main, and in waitForResults. This keeps SearchTest's geometry exactly what it was, so its title-at-position assertions through getChildAt still see the same rows. An Activity convenience overload would save some typing, but it would bring back a second default height to keep in sync.

For settle(), SearchTest's old body goes away. If anything still calls it, the call now resolves to the base version, which waits longer: 1500 ms against 300. That is probably more forgiving of slow fake-server replies, though it makes tests slower. I need to check that no test depended on the shorter pause. The old `shown` must have matched whatever the base class already offers, since SearchTest keeps calling shown(...) unchanged. I should confirm that the base version skips invisible views the same way, otherwise assertions such as the "加载中…" footer check could flip.

With the private helpers gone, the imports of android.app.Activity and java.util.ArrayList in SearchTest become unused and should be dropped. ReaderTest likewise loses EditText and ArrayList, and ThinkTankTest loses SystemClock, MotionEvent, UserSubItemBean, PreferencesUtils and Method. Emptying the search box goes through type(s, R.id.at_home_et_search, ""). That still sets the text to empty, so the history page should reappear just as before. The EditText import in SearchTest may still be needed elsewhere in the file, so I leave it alone.

This is a refactor, so the tests themselves are the check. SearchTest should pass with the same assertions: the history ordering, the second page reaching six adapter items, the thirty-entry history with "第31篇" first, and results hidden after clearing the box. The clearest check that nothing drifted is that every layout call still produces a 1080 by 4000 decor view in this class, and that the waits still succeed under the new settle timing.